The typing-test screens are hard to read because many local names and parameters say nothing about what they hold. In the test activity, the color helpers take a parameter named like the paragraph field, the refresh method takes a bare `str`, the result intent is `in`, and the banner container is `mAdView` though it is a layout. The other typing screens share the same habit. I want these names to describe their contents, with no change in behaviour, so that later work on highlighting, results and ads is easier to follow and review.

In this activity, `updateRedColor` and `normalColorChange` each take a TextView parameter named `paragraphTextView`. They wrap its text in a SpannableString, apply a ForegroundColorSpan from `start` to `end`, and set the result back. The class also has a field called `paragraphTextView`, which `refreshParagraph` uses, so the parameter hides the field. That is easy to misread. Someone could think the helpers always color the paragraph view, when they color whatever view they are given. I'm renaming the parameter to `textView`. It states that the helpers are generic and removes the shadowing. No body outside these helpers changes.

`refreshParagraph(String str)` resets the word list, the preview text, the progress bar and the timer for a new piece of text. `str` gives no hint of what it holds. I'm calling it `text` and updating every use inside the method: the `ParagraphInitializer` constructor call, `getWords`, `paragraphTextView.setText` with the SPANNABLE buffer type, and the `previewdata` assignment. The method is protected, so subclasses or other code in the package may call it. Renaming a parameter doesn't affect callers in Java, so the signature stays compatible. The class overrides or implements TextWatcher, and I'm not touching those method signatures.

`initializeResultDialog` builds the Intent for ResultActivity in a local named `in`. That name is short and reads like the Kotlin keyword, which adds noise in a method that uses it about fifteen times. `intent` is the obvious name. The extras keep their keys and values exactly: "title", "given_data", "typed_data", "wrong_words", "right_words", "level", "language", "accuracy", "speed", "category", "date" and "type". ResultActivity reads these keys, so changing any of them would break it. The rules also stay as they are. Accuracy is 0 when nothing is finished, and otherwise it is the integer percent. Speed divides by the lesser of the elapsed time and 60000 ms. Any category other than "paragraph" is reported as "sentence". Then come `startActivity` and `finish()`. I considered folding the duplicated category branch into a ternary, but that is a behavioural refactor and doesn't belong in a rename pass.

`LoadBannerAd` stores the result of `findViewById(R.id.ad_layout)` in a RelativeLayout named `mAdView`. The `m` prefix wrongly suggests a member field, and "AdView" suggests the ad widget rather than its container. `adContainer` matches what `AdNetworkClass.ShowBannerAd` receives. The method names `LoadBannerAd` and `LoadInterstitialAd` break Java convention, and though both are private, I'm leaving them for now.

Sibling screens get the same treatment so the codebase reads consistently. ParagraphActivity, SingleWordActivity and WordTestActivity have AsyncTask subclasses named `LoadApplications`, which become names that fit what they load. The `aftermethod` methods become `startTyping`. Temporaries like `s`, `datatemp`, `charSequence1` and `l` get descriptive names, and the misspelled `wrongno_latters` becomes `wrongNoOfLetters`. Some of these counters are public fields, so I still need to check whether anything outside those classes refers to `word` or `wrongno_latters` before renaming them. Dropping `datatemp` in favour of `previewdata` directly is only safe because nothing reassigns `previewdata` inside that block. I'll confirm that.

Since no behaviour should change, the useful test is an end-to-end one. Run a test to completion and check that ResultActivity receives the same extras as before: accuracy (for example, 7 right and 3 wrong gives 70), speed, category mapping, and "type" set to "test". Also check that red and normal highlighting still land on the intended view after `refreshParagraph`.